The room settings screen crashes when no house is selected. Editing a room's name or its device list reads the current house's role with no null check. Deleting a room uses the house ID and room ID without checking either. With no house selected, these actions should fail gracefully instead of crashing. Editing should still be limited to users with role 1, and a missing room or house on delete should show the existing "no room" message.

In RoomSettingAct, both edit paths (the one that bundles ROOM_ID_KEY and ADD_ROOM_NAME_KEY, and the one that bundles dataJson) first return early with the no-room message when the room is missing. After that they call houseBean.getRole() directly, even though an existing comment says initView does check houseBean for null. delRoom goes straight to showLoading and IndexApi.roomDelete with houseBean.getHouseId() and roomBean.getRoomId(), so a null in either field throws. I'll make both role checks short-circuit as houseBean != null && getRole() == 1. A null house then takes the same branch as a non-admin role, whatever that else branch does, and I'll leave that branch's behaviour as it is.

For delRoom, I'll add a guard at the top that shows the existing page_index_room_setting_no_room_message and returns before showLoading. That way no loading indicator is left spinning and no request goes out. Reusing that string avoids adding a new resource, though it is probably only loosely worded for the missing-house case.

Tests should pin down a few cases. Edit with a null house must not crash and must not launch the editor with the bundle. Delete with a null house or a null room must show the message and make no roomDelete call. Role 1 with both beans present must behave as before.